When a Dynamics function is pointed at a credentials entry that has a username but no password, what the caller gets back is unclear. It should return a structured error titled "Credential key not defined", as a missing entry already does with "SCS Key Not Found", so users can tell that their credentials are incomplete rather than wrong.

The Dynamics tests put a single "dynamics" entry holding both username and password into the in-memory credentials store. They already check that DynamicsRetrieve_talsatra_internal, given an unknown key ("nowhere"), returns an error whose title is "SCS Key Not Found". Nothing covers the case where the key exists but lacks the password field, so a partial entry could fail in some less clear way. I want that case to come back as a normal error result titled "Credential key not defined", the same shape that missing-key errors use.

In the test I register a second system entry, "no-password", that holds only a username. I then call retrieve against it with the same endpoint and empty dictionary as the missing-key check, and assert on error.title. Putting it next to the missing-key assertion keeps the two credential failures together. The retrieve path probably needs a look to confirm that it checks each required field and reports the error rather than throwing, and the create and other functions probably share that credential lookup.